The fragment base class holds its subscriptions in an opaque `c_2` type from `rb`, and releases them through an unclear `i()` call. We want it to speak the real RxJava Disposable API, matching the other base classes, so lifecycle cleanup is readable and subclasses can return ordinary disposables.

`LayoutFragment` keeps a `lateinit` `disposables` field typed as `rb.c_2`, has subclasses supply it through the abstract `bindDisposables()`, and in `onPause` releases it by calling `i()`. Nothing in the names says that `c_2` is a disposable or that `i()` disposes it. The sibling classes `BaseViewModelActivity` and `BaseDialogFragment` are moving to `io.reactivex.disposables.Disposable` and `dispose()` in the same pass, and the activity uses `CompositeDisposable` where it used `a_2`. So the cleanest course is to type the field and the abstract method as `Disposable` and call `dispose()`, rather than wrap or alias the old type. `Disposable` is general enough that a subclass can return a `CompositeDisposable` or a single subscription.

Every subclass that overrides `bindDisposables()` has to change its return type too, so I still need to check them. I keep the `!!` on the `lateinit` field as it is. A test should confirm that after `onPause` the disposable built by the latest `onResume` reports `isDisposed`.